Our supplier functional interface is named Supplier2, an unclear name that suggests a second variant exists when it does not. It should be named plainly Supplier everywhere it is used, so code reads clearly and matches the familiar Guava-style naming that Suppliers already follows.

The fun interface in app.common.lib.base.utils.function is declared as Supplier2<T> with a single get(). Every memoized, synchronized service supplier is typed against it. That includes LoginComponent's ContextActions registration, the Suppliers.memoize and synchronizedSupplier helpers, ServiceLocator.register, ServiceStore, ExecutorPools and Trackers. Nothing about the behaviour is wrong. The "2" suffix is unclear, though, and the wrapper object is already called Suppliers, so plain Supplier is the natural name. I could add a typealias and leave callers alone, but that keeps two names alive and settles nothing.

So I rename the interface itself and update every import and type reference in the same change. Java anonymous classes, Kotlin object expressions and SAM-constructor calls like Supplier { ... } all need the new name. The risk is a clash with java.util.function.Supplier in files that also import it. Each touched file should resolve to our type only, and the other callers still need a look for this. Behaviour stays the same: LoginNavigator is still built lazily inside get(). A clean compile is the real test, plus a check that memoize still calls its delegate exactly once.